Calling onInit on the accounts screen presenter more than once, for example when the screen is re-entered, starts another listener for message reload events each time. The earlier listeners stay alive, so a single reload event is handled several times, duplicating reloads. Only one listener should be active at a time.

Right now onInit calls observeMessageReloadEvent, then loadGlobalMessages and setUpLoadingIndicator. The presenter is its own CoroutineScope with a SupervisorJob on Dispatchers.IO, so anything launched there lives until that job is cancelled, not until the screen goes away. If onInit runs again on the same instance, each call leaves another collector of the reload event behind. I'm assuming observeMessageReloadEvent launches in this scope and returns the Job. That has to be true for my fix to compile, so I need to confirm its return type.

The fix is to keep the Job in a nullable field, messageReloadJob, cancel it at the start of onInit, and store the new one. I'm not cancelling the whole coroutineContext, because that would also stop the other coroutines and leave the scope unusable. On the first call the field is null, so the safe call does nothing. loadGlobalMessages and setUpLoadingIndicator may have the same issue, but I'm leaving them alone here. A test should call onInit twice, emit one reload event, and check that messages reload only once.